The voice-over screen still calls the timeline view by its old method names: createSound, startLoaderOne, removePendingSound, buildFrameList and release. Those names no longer match the timeline's methods, and several never said what they do. For example, startLoaderOne marks the start of recording, and buildFrameList is what the screen calls to drop the selection when playback starts. The screen should compile against the timeline's current method names. Adding a recording, marking recording, discarding an unfinished sound, starting playback and teardown must all behave exactly as they do today.

This activity calls five old-named timeline methods at six points. It calls createSound with the current clip to open a new voice range, in two places: the record path passes true, true and the add-audio path passes false, false. It calls startLoaderOne when recording actually begins, and removePendingSound after setCurSound(false) in the default branch that discards an unfinished sound. It calls buildFrameList in the branch that starts playback, just before startVoicePlayback and videoPlayer.play. In onDestroy it calls release behind a null check.

The timeline view's methods now carry names that say what they do, so every caller has to move to them. In this activity the mapping is addRecordSound for createSound, markRecording for startLoaderOne, deleteCurSound for removePendingSound, cancelSelection for buildFrameList and recycleFrames for release. The mapping is not uniform across screens. The sticker and fx screens now call buildFrameList where they used to call onPlay or onPlayStart, while this screen calls cancelSelection at the same point. The right names therefore come from each timeline class, not from a global search and replace. I take the renamed methods to keep their old behaviour, but I still need to check the voice timeline's cancelSelection against what the old call did at playback start. I am only changing call sites and keeping arguments and ordering as they are.

The surrounding contracts stay untouched. A null return from adding a sound still means there is no free gap. On the add-audio path that still produces the timeline_not_space toast and the CLICK_VOICE_ADD_AUDIO_NO_SPACE event. On the record path it still feeds the analytics payload, where failures are ignored. The recording-start call keeps its place beside the setState and setRecordingMode pairing the comment warns about. onDestroy keeps its null check. The sticker, fx and gif screens are updated with their own timeline classes, and any other caller of the old names still needs a search.

A test should pin down five things. Adding a voice at a cursor with no free gap returns null and shows the toast. Recording marks the timeline and leaves the player out of recording mode after it finishes. The discard branch leaves currentSound null and no stray range on the timeline. Starting playback clears the selection. Destroying the activity frees the frames without crashing.